Toasts across the app go through two different helpers in the same dialog package. Screens such as the attendance result dialog, the upload adapters and the base activity still call the older helper. Every toast call should go through the one shared toast utility, so that toast behaviour is consistent and the duplicate helper can eventually be retired.

Right now the attendance result dialog calls ToastUtils2.showBottom in two places. One is when a tap arrives while `submitting` is still true; the other is the failure branch, which resets the confirm button text to "确认" and clears `submitting`. The same older helper is also used by BaseActivity.showToast and showLongToast, by the image and video upload adapters, the QR code dialog, the invite code dialog and several fragments. The fix is a rename at each call site: import ToastUtils from the same package and call the same method names, showBottom and showText, with unchanged arguments. That keeps messages and control flow identical.

Before switching, I need to confirm that ToastUtils actually exposes showBottom and showText with the same String signatures. I should also grep for any remaining ToastUtils2 references elsewhere in the project. A test only needs to pin down that the project compiles and that toasts still appear at the bottom with the same text. The dialog's duplicate-submit guard should stay unaffected.